Several Robolectric test classes each carry their own helper for finding a shown view by its text and their own reflective accessor for the SDK's core. These copies already differ slightly. The tests should share one version of each, so they behave the same everywhere and are maintained in one place.

Right now CallScreensTest has a local find inside click. It skips views that are not shown, matches a TextView by exact text, and can require a Button. MainScreenTest's findText ignores visibility entirely. CallHistoryTest's click checks isShown only on the TextView itself, compares v.text == text, and clicks inline. CallScreensTest and SettingsTest also each declare a core() that reflects on MidevelService's private getCore. I want one find(view, text, button = false) and one core() in AppHost, which the tests already use for run and texts. For find I'll keep the CallScreensTest semantics, because they are the strictest.

The visibility check is the edge case to watch. With !view.isShown pruning whole subtrees, MainScreenTest's lookup of "TCP" in a dialog's decor view now needs that row to be shown. That is probably true once AppHost.run() has let the dialog appear, but it still needs a look. CallHistoryTest becomes find(...)!!.performClick(). Its assertion now fails with an NPE rather than false when the text is missing. Afterwards I'll drop the unused Button, ViewGroup, TextView, Core, MidevelService and Midevel imports. Every existing test should keep passing unchanged.